The analytics API has been consolidated. The close and settings click tracking in PushNoticeViewBinder still builds events through an extra builder step that the unified API probably no longer offers. These calls need to match the new API so the binder builds and the clicks are still reported.

Right now trackCloseClick and trackSettingsClick each start with HaEventBuilder.newBuilder(), call event() on it, and then chain setCurrentPage("home_page"), setActionType(1), setEventName("moduleClick") and the rest. Elsewhere in the same effort the page-viewing-time factories (create, createViewingTimeLog, createPageViewingTimeLog) are being folded into a single HaLogFactory.createPVLog. So the builder is probably being simplified too, and newBuilder() now returns something the setters can be chained on directly. The event() hop is then redundant or gone. I still need to check the builder's current signature to confirm that.

The fix is to drop event() and keep every setter and value exactly as they are, so the reported payload does not change. I am not rewriting these calls to go through a factory. The try/catch around each call stays as it is, so a tracking failure still never blocks the close action. A test should check that both clicks still send a "moduleClick" event for "home_page" with action type 1. I also need to search for other newBuilder().event() call sites.